The colour grading code in the media package calls small shared helpers from places that make no sense. Clamping to 0–1 is borrowed from an import activity class in one file and from a project validator in another. The soft-edge easing comes from three different ramp and easing classes. Null-safe equality goes through a helper with an unclear name. Readers cannot tell what these calls do or whether they agree with each other. I want each of these operations to come from one clearly named, shared home across the media package, with grading output left unchanged.

NodeColor does the per-node grade. It clamps through ImportMxfActivity.clamp in several places: the inputs to the slice HSL lookup, the copy used for the hue and luma curves, the result before the master and channel curves, the skin-protect source HSL, and the final clamped result. It builds its zone weights and the low-saturation fade for the curves with Ramp.unit. Its equals compares every object field with u4.g.a and every double with Double.compare. None of these helpers belongs to the class it is borrowed from. An activity is an odd owner for a numeric clamp. The name u4.g.a says nothing, and a reader has to go and look it up to learn that it is a null-tolerant equality check.

The sibling classes have the same problem in other forms. OutputTransform clamps through ProjectValidator.clamp and eases its path-to-white weight with Easing.smoothStep. ColorQualifier shapes its soft gate edges with Ramp.unit. CompositeFunction implements an interface called t4.q_2 through a method c, and reads the LUT index triple through fields b, c and d. So the same three jobs, clamp, ease and compare, each have two or three spellings across the package.

I will route clamping through AppUtils.clamp and all the soft ramps through MediaUtils.easeInOutCubic. Equality goes through Kotlin's Intrinsics.areEqual, the standard null-safe equality check, so a reader recognises it at once. In NodeColor, that means swapping the Ramp import for Intrinsics and changing the call sites. The arithmetic around each call stays as it is: the (luma − edge + 0.12) / 0.24 argument, the hsl[1] / 0.08 fade, and the midtone weight taken as the remainder floored at 0. I considered keeping Ramp and pointing the other classes at it. But Ramp is only one of three easing homes in use, and an easing helper next to the media code is the natural place for a single version. In the other files, CompositeFunction moves to Function3 with invoke and reads Triple's first, second and third. ToneCurve moves to the Kotlin collection helpers.

The risky part is the easing. The call sites were written against Ramp.unit and smoothStep, and their comments lean on specific values. The NodeColor zone comment says the argument is 0.5 exactly when luma equals low or high. The ColorQualifier comment has soft 0.1 and value 0.25 giving 0.5. I still need to check that easeInOutCubic returns exactly 0.5 at 0.5, 0 at or below 0, and 1 at or above 1. The curve-fade argument hsl[1] / 0.08 runs past 1 for any saturated colour, and the zone argument goes negative deep in the shadows, so behaviour outside 0–1 matters. If the shape inside the range differs from the old ramps, graded output shifts slightly, so I need to decide that knowingly.

For equality, Intrinsics.areEqual has to treat two nulls as equal and a null against a value as unequal. The nullable fields such as zones, slices and skinProtect depend on that. The double comparisons with Double.compare keep their NaN and signed-zero behaviour, because I am not touching them. For clamping, AppUtils.clamp has to keep the same argument order (value, low, high) that every call site passes. Other callers of the old helpers across the project still need a look before those helpers can go.

Tests should pin NodeColor's apply output for a few fixed inputs. One input should sit at each zone edge, one should be a grey below the 0.08 saturation fade, and one should have skin protect enabled. The output should be compared before and after within a tight tolerance. Separately, the easing helper should be pinned at −0.5, 0, 0.5, 1 and 1.5, clamp at values below, inside and above its range, and equals on nodes that differ only by a null versus a non-null nullable field.